Mappers registered in an activity's Koin scope, such as SignForActionDialogMapper under StatsContainerActivity, fail when a fragment resolves them. Fragments pass themselves as the parameter, but the definition requires the activity at index 0. Lookups that pass either the activity or a fragment hosted in it should both resolve correctly.

Today SignForActionDialogMapperDefinition reads parameter 0 with elementAt typed to StatsContainerActivity. That only works if the caller passed the activity itself. A lookup made from a fragment passes the fragment, so the read probably fails before the ResourcesProvider lookup runs. The same pattern appears in the Cup, MatchScoreBoard and InAppReviewManager definitions, in the MainActivity factories, and in the destructured lambdas inside StatsUiScopeDefinitions. I want one shared helper rather than a fix in each place. It reads index 0 as Any and, if that value is a Fragment, returns its requireActivity(). Each definition then casts the result to the activity it expects.

I could instead change every fragment call site to pass requireActivity(), the way fromActivity already does. But that is easy to forget, and the failure only shows up at runtime. The helper makes both forms valid. A wrong activity type still fails at the cast. A detached fragment still throws from requireActivity. A test should resolve the mapper once with the activity and once with a hosted fragment, and check that both succeed.